In the find-the-letter round, wrong taps are never counted, so the end-of-round dialog cannot pick the "you can do much better" message for a player who made three mistakes. After a correct answer, the delayed step stops the fireworks but never moves to the next question or the end-of-round dialog. Leaving the screen during that delay still lets the step run. Sound players, database handles and asset streams stay open. Two firework effects also have the wrong rotation. The screen should score honestly, advance cleanly and free what it opens.

Today each answer listener plays the wrong sound and calls hits() when the tap misses, but nothing ever increments wrong_ans. The end-of-round branch that tests wrong_ans>3 can therefore never be reached from this screen, so the harshest message is never shown. I increment wrong_ans next to each wrong.start(). I also make the comparison wrong_ans>=3, so that three mistakes already count as the poor outcome. The branch just before it shows "doing well", and I should read its condition to make sure the two ranges still fit together with no gap and no overlap.

After a correct tap, check_time disables the four options, starts the firework animation and posts a delayed runnable through a fresh new Handler(). That runnable stops the AnimationDrawable on t1 and then builds the Intent to Memory_game. It never calls set_image_question, so the question that set_option prepared is never shown, and the dialog after the last question never appears from this path. I call set_image_question(pos, option) right after frameAnimation.stop(). The Intent that follows still needs a look, to confirm how it relates to the dialog path so the two do not both fire.

The anonymous Handler is the reason leaving the screen does not cancel anything. It has no reference, so the pending runnable still fires after the activity finishes, touching views and maybe starting another screen. I keep one final Handler field and post through it. A new onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this to checking isFinishing() inside the runnable, because the runnable then never runs at all, and the field makes the cancel easy. The same onDestroy releases the rit and wrong MediaPlayers, with null checks in case onDestroy runs before they are set.

Three smaller leaks go the same way. In the question loader, getTestquestion returns something that is dropped, and the DataAdapter is opened but never closed. I close the returned value and then the adapter. I need to make sure nothing later in that method uses mDbHelper after it is closed. The three asset loaders decode a Bitmap from a BufferedInputStream and never close it. I close the stream after decodeStream. A try-with-resources would be cleaner, but a plain close matches the nearby code and the sibling screens.

In fireWorkAnimation, ps2 and ps3 both call ps.setRotationSpeedRange instead of their own. So the first system gets its rotation range set three times, and the white and green stars get none. I point each call at its own system.

The other game screens have the same handler, onDestroy and stream patterns, and I give them the same treatment so the screens behave alike. For testing, a round with exactly three wrong taps should reach the dialog with the "much better" message, and a round with fewer should not. A correct answer should show the next question, or the final dialog after the last one. If the activity is finished within the delay window, the runnable should not run afterward. Rotating fireworks for the second and third systems can only be checked by eye.